The trends builder no longer fits the classes it works with. The session manager, the trends period model, the averages holder, the weight type and the sleep influence manager all expose different names from the ones the builder reads and writes, so the trends feature cannot be built. The builder should again load the report sessions, fill each period group where the trends screen reads it, and resolve remedies and factors. The computed numbers must not change, because the screen sorts and compares groups by these values.

The builder loads sessions from the session manager when it is created. It then sums each group's snore score, snoring percentages, intensities and time in bed into a `TrendsPeriod`. `computeGroupValues` turns those sums into per-session averages. With sleep influence set, it also stores deltas against the average of all sessions outside the group. The same work fills the overall `AverageSessionValues`, feeds the weight and rest-rating groupings, and builds an id-to-influence cache. Every one of these steps uses member names that the collaborating classes do not offer: `allSessionsDesending`, `snoreScore`, `timeInBedDelta`, `getIndex()`, `remedies` and others. That is why the file does not compile.

The fix is to read and write the members those classes actually have, and to keep the arithmetic exactly as it is. The hard part is mapping each meaning to its field, because the period model's names are opaque. The view model is my guide, since it is what consumes these groups. It sorts and diffs by `getSumF` for snore score and `getSumE` for total snoring. It uses `getSumC` for epic, `getSumB` for loud and `totalDuration` for time in bed. For the delta comparisons it reads `getDetectionScore`, `getSumZ`, `getSumX`, `getSumW` and `monitoringStart`. So I write the snore score delta into `detectionScore` and the time-in-bed delta into `monitoringStart`. The total, epic, loud and mild deltas go into `sumZ`, `sumX`, `sumW` and `sumY`. The final averages go into `sumF`, `sumE`, `sumB`, `sumD`, `sumC`, `sumH`, `sumI`, `sumJ` and `totalDuration`. The raw sums are read from `detectionScoreSum`, the percent and intensity sums, `sleepTime`, `count` and `sessionDurations`. The peak comes from `maxDetectionScore`.

One consequence needs care. Some fields now serve two purposes. `copySessionFields` writes a session's `detectionScore` and its percentages into the same fields that `computeGroupValues` later overwrites with deltas and averages. That overwrite does not happen today, where the copied values and the computed results live in separate fields. I will update the doc comment to say where the results are stored, rather than warn about dividing twice. I will also reword the note on day groups: they divide by the group's `count` of added sessions, which I take from `count.toLong()`.

A few calls change meaning slightly, and I want to be honest about them. Sessions come from `sessionsForReports` instead of a descending list of all sessions. If that set or its order differs, the averages and groupings follow it. I still need to check that ordering does not matter to `loadSessions`. The weight grouping key becomes `weight?.amount` instead of an index, so sessions probably group by raw amount. The conversion now uses the `weightClassOf()` extension on the profile weight. The rest-rating group stores the rating in `sessionNumber`, which is unclear as a name, so the consumers of that field need a look. Influence ids may be null, so I key them with `orEmpty()`. As a result, nameless entries collapse into a single empty-string key.

The averages holder gets named arguments that match its parameters: `averageSnoreScore`, `averageAllSnoring`, `averageMildSnoring`, `averageLoudSnoring`, `averageEpicSnoring` and `averageTimeInBed`. The formulas stay the same. Factors are still added after remedies, so a factor still replaces a remedy that has the same id. The snore gym entry stays as it is.

Tests should pin down four things. For a small fixed set of sessions, the day, week and month groups should expose the expected averages through the getters the view model sorts on. Sleep influence groups should carry the expected deltas in `detectionScore`, `monitoringStart` and the `sumZ`, `sumX`, `sumW` and `sumY` fields. A factor should override a remedy that shares its id. An influence with a null id should not cause a failure.